SMS-code login mangles what the user types. Codes with leading zeros ("0123") reach the server as different numbers and fail. Input with a non-digit crashes the app instead of getting "验证码错误" back. Codes should be sent exactly as typed, so valid codes work and wrong ones are rejected normally.

Today loginByMobileCode in LoginPresenterImpl takes an int. It writes the code into the "sms_code" field as decimal text, so leading zeros disappear. Callers get that int from Integer.parseInt on the typed text. In MobileCodeLoginFragment and LoginActivity, any non-digit input throws NumberFormatException before a request is made. The SMS code is really an opaque string, not a number, and the conversion is the cause of both faults. I could validate the digits or pad the number to a fixed length, but I don't know the code length, and the server already checks codes. So I'll change the parameter to String and put it into params unchanged. RegisterContrack.register already takes the code as a String, which makes it the consistent choice.

The LoginConstrack.Presenter signature has to change too, along with both callers. They stop parsing and pass the trimmed text straight through, and the comments that describe the old int behaviour get updated. A test should type a code with a letter, like "12345a", and check that the server's "验证码错误" message appears instead of a crash. It should then enter the real code and confirm login finishes and MainActivity starts. Ideally a code with a leading zero would be covered as well.